The splash screen has to cast the login response payload back to LoginDTO before it can reach the user's dishes. The response should expose its data with the correct type, so that callers can read it directly and a wrong payload type is caught at compile time.

In SplashActivity, when the response is a LoginResponse, the code checks that getData() is non-null and then casts the result to LoginDTO to call getUserDishes(). It then passes the dishes to OnlineDishStore.saveCurrentOnlineDish. The cast suggests that getData() is declared with an untyped or overly general return type, probably inherited from BaseResponse. That pushes the type knowledge into every caller and defers mismatches to runtime. The better fix is to have LoginResponse declare its data as LoginDTO, probably by making BaseResponse generic or by narrowing the override. A local helper here would only hide the cast in another place.

That change lives in other files. Once getData() returns LoginDTO, this screen can drop the cast and the LoginDTO import. The null check and the unconditional startSplashTimer() call stay as they are. Every other caller of getData() on a LoginResponse, and on other BaseResponse subclasses, still needs a look for redundant or now-invalid casts, including how the JSON parser resolves the data type. A test should confirm that a parsed login response yields a LoginDTO whose user dishes are saved, and that a null data field still starts the timer.